The image picker screen can take a photo or pick one from the gallery, but it cannot crop an image. Screens that need a fixed-size crop, such as an avatar, have no way to get one. I want a crop mode. The caller passes an image path in PICK_IMAGE_PATH and the output size in OUTPUT_X and OUTPUT_Y, and gets the cropped image's path back. Newer callers use PICK_IMAGE_MODE to choose the mode and read PICK_IMAGE_PATH from the result. Existing callers that use the old extra names must keep working.

Today onCreate reads the mode only from the "cn.weldabex.lib.extra.MODE" extra. It launches the picker or camera for 1001 or 1002 and cancels for any other value. In onActivityResult every successful branch other than request code 100 answers with "cn.weldabex.lib.extra.IMAGE_PATH". The file branch also returns "cn.weldabex.lib.extra.IMAGE_FILE". Request code 100 passes the returned intent back unchanged. There is no way to ask for a crop. New callers also want shorter key names, PICK_IMAGE_MODE in and PICK_IMAGE_PATH out, and that naming is part of the request.

For the mode I keep the old key first. I read it with getInt and use getInt("PICK_IMAGE_MODE") as the default. An old caller gets exactly what it got before, and a new caller that sets only PICK_IMAGE_MODE is picked up through the fallback. If a caller set both, the old key wins. That seems acceptable, because nobody has a reason to set both. The extras bundle is still dereferenced without a null check, as it is now, so a launch without extras behaves as it does today. I keep the Bundle in a local because the crop branch needs more values from it.

On the result side, I write PICK_IMAGE_PATH next to the existing IMAGE_PATH in every branch that returns a path. That covers the camera result, the gallery path, the file branch and the new crop branch. I don't want to switch keys, because existing callers read IMAGE_PATH, and writing both costs nothing. I leave IMAGE_FILE alone.

For cropping itself I use the system crop action, "com.android.camera.action.CROP", instead of building a crop UI. The picker is already a thin wrapper around system activities, so this fits. The input is a file Uri built from PICK_IMAGE_PATH. I pass OUTPUT_X and OUTPUT_Y both as aspectX/aspectY and as outputX/outputY, so the ratio matches the requested size. I use return-data=true so the bitmap comes back in the "data" extra. Writing to an output Uri is the alternative, but these outputs should be small, so the bitmap in the result is fine. I store it with the existing ImageUtils.saveBitmap, which hands back the saved path. I call mkdirs on FrameworkConfig.imageDir first. I assume saveBitmap writes there, but I still need to confirm that and whether it can return null. The 1003 result is handled like the others: both keys, RESULT_OK, then finish.

Some edge cases. If the user cancels the crop, "data" may be null. I need to check that the resultCode handling above the switch covers this before the 1003 branch dereferences it. A missing OUTPUT_X or OUTPUT_Y becomes 0, and the crop activity will probably ignore that or misbehave. That is the caller's job, but the comment should say so. Some devices do not ship the crop action at all, and that is worth a look on the devices we support. Callers that want cropping need to be updated, but no other code has to change.

Tests should pin down several things. With only MODE set, the mode resolves as before. With only PICK_IMAGE_MODE set, it resolves the same way. A mode outside 1001, 1002 and 1003 still cancels. Every successful result carries the same path under both keys. Mode 1003 builds a crop intent with the given path and size and return-data set. A returned bitmap is saved and its path is returned.